When a user deletes a photo from a store visit and the upload then fails, the deletion is lost. The local record of the removed resource is gone before the server has accepted it, so the retry no longer tells the server to delete it. A deletion should survive failed uploads and be sent again until one succeeds.

At present comPileString2 selects the visit's source rows that have status 2 through the LEFT JOIN. While it builds the deletion string, it calls LocalDataStatusUtil.delete_Tb_Message_Source for each non-null source_id. So the list is erased locally before anything is sent. If the request fails, the next call finds nothing and sends "[]". The fix is to move the deletion after the server's confirmation. I keep the ids on a public list in the helper, clear it at the start of each compile so a retry doesn't accumulate duplicates, and let callers delete those rows in their onOkSuccess handlers.

I considered deleting inside the helper after sending, but the helper doesn't do the sending. The callers, SendOldDataService and the old edit activity, do, and the activity has its own copy of the method that needs the same change. The null checks for messages without sources stay. A test should delete a photo, make CreateWorkflow fail once, upload again, and check that delete_resources still names the file.